The article info board view no longer compiles against the shared utility and logging code. Those modules were reorganised: the dp-to-pixel helper, the logger package and the context-based activity launch method now live under different names. This view still points at the old ones. It should build again against the current utility API and behave exactly as before. That means the same collapse and expand sizes and margins, and the same screens opened from the comment, discussion and first-comment entries. It matters because the article detail screen depends on this board, and the shared code has already moved on.

Today the board imports `DisplayUtils` from the util package and `Logger` from a `notice` package. It calls `ActivityLauncher.startActivity(getContext(), intent)` from four click handlers. Those handlers open the publish-comment screen, two discussion-description entry points, and the comment-target screen with a bundle of `articleId` and `targetId`. The collapse and expand routines each compute five pixel values through `DisplayUtils.dpToPx`: width 108, height 60, right frame 30, root margin -8 and right margin -16 dp.

The reason for the change is outside this file. Related files are already moving from `DisplayUtils` to `DensityUtil`, and from older logger packages to `logging.Logger`. Other views that launch from a plain `Context` are switching to `ActivityLauncher.startActivityFromContext`, while callers that hold an `Activity` use `startActivityWithAnim`. If this file keeps the old names, it probably no longer resolves against the reworked utility module.

The fix is mechanical. I swap the import to `DensityUtil` and keep the same `dpToPx(context, dp)` signature and the same dp values, so the layout numbers stay identical. I point `Logger` at `logging.Logger`. For launching, `getContext()` on a `FrameLayout` is typed as a `Context`, not an `Activity`. That makes `startActivityFromContext` the matching call, which is the same choice the multi-function cover view makes. I considered casting to `Activity` to reach `startActivityWithAnim`. I'm not doing that: the view could be hosted in a wrapped context, and the cast would change behaviour rather than just rename a call. I leave the `expanded && article != null` guards and the intent extras untouched.

There are a few edge cases to keep an eye on. I need to confirm that `DensityUtil.dpToPx` rounds the same way the old helper did. Otherwise the collapsed box could shift by a pixel, and the negative margins would be off as well. I also need to check that `startActivityFromContext` handles a non-Activity context, which probably means adding the new-task flag when needed, the way the old call did. I should also check whether `Logger` is actually used in this file. If it isn't, I could drop the import, but keeping it repointed is harmless and consistent with the other files.

Other callers of `DisplayUtils`, the old `ActivityLauncher.startActivity`, and the old logger packages are being updated across the project at the same time. `WidgetUtil`, which this view imports, is one of them. I still need a project-wide search to make sure nothing else refers to the removed names before the build goes green.

For tests, a view-level check is the most useful. It should collapse and expand the board and assert that the computed width, height, right-frame width and both margins come out at the same pixel values as before for a given density. A second check should click each of the four entries while expanded. It should assert that the expected activity class is started, with the `article` extra, or with the `articleId` and `targetId` bundle for the comment entry. It should also confirm that nothing starts while the board is collapsed or the article is null.